The ZenviTix web state still builds its app-link intents against the old app-link API. It uses the enum-style `AppLinkSource.APP` value and the `AppLinkLauncher.AppLinkCallback` listener type, while the surrounding code (URL override client, home fragment, alarm click handling) has moved to the newer source and listener types. The web state needs to line up with them so the module compiles and deep links opened from the web view reach the launcher the same way as everywhere else.

Right now `ZenviTixWebState` holds an `appLinkListener` typed as `AppLinkLauncher.AppLinkCallback`. It creates `AppLinkIntent`s with `AppLinkSource.APP` in two places. One is the new-window path, which stashes the view in `PendingWebViewHolder` and fires `siapp://zenvitix/webview`. The other is the helper that returns true only when a listener is set and the URI is non-null. `UrlOverrideClient` reads `webState.appLinkListener` and is moving to `AppLinkSource2`, so the two must agree on both the listener type and the source value. The simplest consistent fix is to switch the import to `AppLinkSource2`, pass it where `AppLinkSource.APP` was, and retype the listener as `AppLinkLauncher.AppLinkListener`. I am not adding an adapter that keeps the old callback alive.

Behaviour should stay the same. The null checks and return values are untouched, and the client still reads the listener lazily. I still need to check that `AppLinkListener` exposes `onAppLink` with the same signature, and that every place assigning `appLinkListener` now supplies the new type. A test should confirm that both paths deliver an intent carrying `AppLinkSource2` and the expected URI. It should also confirm that a null listener or a null URI yields false.